Tidy up the features fragment. In case 14 of the action handler, a local copy of UpdateManager.executor is made and never used, so its ExecutorService import exists only for that. The log-append helper also has an unclear local name. Nothing should change for users. Cleaner code is easier to maintain and keeps compiler warnings down.

In the case 14 branch, the handler assigns UpdateManager.executor to a local ExecutorService and never reads it. The logic after it reads "update_auto_download" through LuckgramSettings.getBoolean2 and works from that value. The local is dead, and the java.util.concurrent.ExecutorService import is there only to type it. I drop both. If reading the static field had a side effect, removing it would matter. That would come from class initialization of UpdateManager, and it probably isn't relied on, but I'll check how UpdateManager sets up its executor before removing the read.

In appendLog, the StringBuilder returned by the append chain is named sbAppend. I rename it to log, which says what the value is. Behaviour stays the same: the line and a newline go into logBuilder, and logView gets the text only when it is non-null. No other files need to change. There is nothing new to test. A quick check that the update toggle and log output behave as before is enough, along with a build to catch any leftover ExecutorService reference.